When a logged-in user whose mobile device has been revoked opens the QR scan screen with camera permission already granted, the camera preview starts and scanning proceeds as if nothing were wrong. Such a user should instead see the mobile-revoked error dialog, and the scanner should not start, so a revoked device cannot keep scanning.

Right now the creation path only asks for camera permission when it is missing and does nothing otherwise. An old comment there says onResume handles the granted case. onResume starts the preview whenever CAMERA is granted and the preview is not already active. Nothing checks the session, so a revoked device scans freely.

I'll add a small helper that combines AuthSession's isLoggedIn with LsSessionManager.isMobileRevoked. It goes in two places. In the creation path, when permission is granted and the helper is true, I show ApiErrorDialogs.showError with a MobileRevokedException wrapped in Resource2.error. In onResume, the helper also blocks the preview. Checking only in onResume would start no preview but would explain nothing, and showing the dialog there could repeat it on every resume, so the dialog belongs in creation. One gap remains: when permission is granted later from the request flow, onResume still blocks the preview, but the dialog probably does not appear. I need to look at that. Tests should cover three cases: logged-in and revoked with permission gives the dialog and no preview; not logged in, or not revoked, starts the preview; and no permission still triggers the permission request.